The feed tab body in app.feed2 refers to Compose runtime and Kotlin types through package names (runtime, stdlib, functions) and an "empty" marker (Z.n_2.a) that do not match the Compose runtime and Kotlin standard library the project uses. These references probably do not resolve, so the module cannot build against its real dependencies. The classes in this package should use the real library types and the composer's real empty marker. Behaviour must not change: FeedScreen should still get two state callbacks that stay stable across recompositions until the screen state changes.

FeedContent is a Function2 that runs two remember blocks. Each block asks composerImpl.changed(state) and reads rememberedValue(). If the state changed, or the slot holds the empty marker, it stores a new StateLambda(state, 1) and saves it with updateRememberedValue. The two results are cast to Function1 and handed to FeedScreenKt.FeedScreen along with the view models, the player pool and the action. The types are spelled as runtime.Composer, runtime.ComposerImpl, stdlib.Unit and functions.Function0/1/2. The empty marker is typed Z.Y_2 and read from Z.n_2.a, and I can't tell what those names mean. None of this matches androidx.compose.runtime, kotlin or kotlin.jvm.functions.

The marker matters most. The remember pattern depends on an identity check, remembered == empty. If the value I compare against is not the same object the composer puts in empty slots, the first composition never builds the lambda. It would then cast the marker to Function1 and fail. So I compare against Composer.Companion.getEmpty() and keep it in a plain Object. The second block further down probably uses the same local; I still need to check that it does, so both blocks share one marker. For the function types I write the full kotlin.jvm.functions names in place rather than adding imports. Fuller names are less likely to clash, and they match how the sibling files read. Composer, ComposerImpl and Unit move to androidx.compose.runtime and kotlin imports.

The same treatment is needed across the package. ProfileContent and AnimatedSectionContent have the same marker and function types; LocalizedContent has the same function types. ComposableLambdaKt moves to androidx.compose.runtime.internal. In LocalizedContent, the provided flag and its comments need to read selectedTab. In AnimatedSectionContent, the visibility check needs the real ScreenState field names. I'll also search the rest of the package for leftover Z.n_2 or functions.* uses. The FeedScreen call keeps its arguments, including 3072 and 64, and the replace-group keys stay the same.

A test should check three things. The module compiles. Recomposing FeedContent with the same ScreenState hands FeedScreen the same two callback instances. Passing a new state produces new ones. It should also check that the first composition does not crash on the empty-slot cast.